The Robolectric test base class cannot give test users a profile picture. The only picture-upload helper lives in PeopleJobsTest, so other suites cannot use it. It also uploads four fake bytes that are not a real image. New profile tests need a user whose picture is an actual PNG that the app can load, show and zoom, as a picture from the device would be. Those tests also check toasts that may not be the most recent one shown. The toast wait only matches the latest toast, so an earlier matching toast can be missed.

Today AppTest offers user creation and sign-in helpers but no way to attach a picture. PeopleJobsTest has its own static addPicture. It builds a multipart body with userid, an empty "values" array and a file01 part, and posts it through ProfileApi.uploadProfileImages. The file content is just the first four bytes of the PNG signature. That was enough for match-list tests that only need a picture to exist. Profile tests go further. They load the picture, wait for the edit slot's button to become enabled again, and zoom into it. For that the upload probably has to be a decodable image. So I move the helper into AppTest as a protected static method and delete the copy and its okhttp and ProfileApi imports from PeopleJobsTest. Subclasses then share one upload that works the same way as the edit screen.

For real image bytes I point at a PNG already in the app's resources, src/main/res/drawable/star_like.png. I keep it in a constant path and send it with RequestBody.create using the image/png type. This keeps a binary fixture out of the test tree. The relative path assumes tests run from the module directory, which is worth checking. The multipart field names stay the same, so the server sees the same form as before.

waitForToast currently compares the text against ShadowToast.getTextOfLatestToast. If another toast follows the wanted one before the wait polls, the wait never matches. ShadowToast.showedToast checks every toast shown, so I switch to that. A test should confirm that ProfileJobsTest can upload through the shared helper and that the zoom screen gets the first URL from getUserProfileImages. PeopleJobsTest should still pass with the shared addPicture.